The Dagger factory for the handheld tracked-device DAO currently produces a `tracking.DatabaseCoordinator` rather than the handheld DAO that the asset tracking database actually exposes. Code that needs to store and query handheld-to-tracked-device links therefore cannot be injected with it. This factory should hand out the asset tracking database's handheld tracked-device DAO, so that handheld records are stored alongside tracked devices and locations in the same database.

Right now `DatabaseCoordinatorFactory` is a `Factory<DatabaseCoordinator>`. Its `get()` passes `provider.get()` to the static `provideDatabaseCoordinator`. That method delegates to `CollectionsModel.provideDatabaseCoordinator` and wraps the result in `Preconditions.checkNotNullFromProvides`. The declared product is the wrong type. The database provider exposes `handheldTrackedDeviceDao()`, and the module method is meant to return a `HandheldTrackedDeviceDao`, so the factory's signatures and the import from `tracking` no longer match. I'm keeping the class and method names because the generated component and the sibling factories reference them. Renaming would ripple further than retyping, so the fix is to switch the generic type, the `get()` return type, the static method's return type and the import to `app.tracking.HandheldTrackedDeviceDao`. The null check stays, and the Javadoc should describe what is actually provided.

This goes together with `CollectionsModel` gaining `provideDatabaseCoordinator` returning `provider.handheldTrackedDeviceDao()`. `DatabaseRepositoryFactory` gets a parallel retyping to `ServiceProvider` backed by `trackedDeviceLocationDao()`. A test should build one database through `AssetTrackingDatabaseFactory` and upsert a tracked device. It should then upsert a `HandheldTrackedDevice` through this factory and add a location through the repository factory. Finally, it should check that `getTrackedDevices` returns the stored asset id and that `findByTrackedDeviceUnitId` returns the stored latitude, which confirms that both DAOs share the same database.